The sale dashboard test checks the figures and banners but not the pager at the top of the tab. A regression could leave its page-indicator dots with no image before any swipe, or squash its rows too small to read, and the test would still pass. It should catch both.

The test in SaleDashboardTest already opens the main tab and checks several figures. It then checks that the region banner b_c and the O2O store view ba5 are visible, and clicks ba5. Nothing looks at the pager, which is probably ba0, or at its dot indicator, probably ba2. A broken first render would go unnoticed there. That covers an indicator that only gets its image after a page change, and rows that collapse because of a layout or height bug.

I'll add two assertions next to the other visual checks, before the click on ba5. The first casts ba2 to an ImageView and asserts that getDrawable() is not null, because the dots must show before any swipe. The second finds a b_r row inside ba0 and asserts that its getHeight() is above 30 pixels, which is a loose floor for readable. Checking a child of ba0 rather than ba0 itself matters, because the container can have a height while its rows are squashed. getHeight() is only meaningful after layout, so this relies on the test base having laid out the tab before these checks. That still needs a look.